SessionManager has grown several names for the same thing. The current user can be read through getUser or getCurrentUser, the app config through getAppConfig, getConfig or getAppSettings, and the dark-mode flag through four boolean getters. Some save helpers have duplicates too. This makes it unclear which call is the right one. Each accessor should have one name, and every caller, tests included, should use it.

Today getCurrentUser just delegates to getUser, and getUser holds the lazy read of "USER" from the session prefs. getConfig and getAppSettings forward to getAppConfig. isDarkMode, isDarkModeEnabled and isDarkTheme forward to isNightMode. putBoolean forwards to saveBoolean, and saveData to saveString. None of these aliases adds any behaviour, so keeping them only spreads inconsistent call sites. I'm keeping getCurrentUser rather than getUser because it says more clearly what it returns, and it already existed as public API. I'll move the cached-read body into it and delete getUser. The internal helpers saveUser, getUserId, getUsername and getAccessToken switch to getCurrentUser. Their null checks don't change.

Every caller of the removed names has to be updated or the build breaks. That includes SettingToggleCallback, SnoozeSelectListener and the test classes, which use getUser for display name, email, hidden-birthday, ads-removed and null-after-logout checks. SettingActivityTest also calls isDarkMode, which becomes isNightMode. Callers of getConfig, getAppSettings, putBoolean and saveData probably exist in other classes and still need a look. The compiler will find them. Behaviour must not change, so no new tests are needed. The existing ones should pass unchanged apart from the renamed calls. SessionRulesTest still shows that clearUser leaves getCurrentUser null while the install auth token survives.